The crew screen is built on the shared grid and needs to show the selected crew member's name and films in the title panel above the grid. The grid view model gives screens no way to set that panel's content. It should offer one, so detail-style screens built on the grid can fill the panel with their own info.

GridViewModel already holds a mutableDetailsState, and the title panel above the grid probably renders from it. Today only the view model's own logic writes to it, so a screen such as the crew screen cannot put the crew member's name and films there. The simplest fix is a small public method that takes a DetailsState and assigns it to mutableDetailsState.value. Exposing the mutable flow itself would let callers do anything with it, so I won't do that. A method keeps writes funnelled through the view model, in line with the existing pattern for details screens built on the grid. The assignment is a plain value set on the state holder, so callers on any thread should be fine. I still need to check what type mutableDetailsState is.

While I'm in this file I'm also fixing two imports: HideBackdrop now comes from app.home.background.BackgroundType and VodImageSelector from app.image2.ImageUrlProvider. I need to confirm the call sites still compile against those types. A test should check that after the method is called, the exposed details state emits exactly the info passed in, and that a later call replaces it.